The player tests compare playback states and track types against bare numbers such as 3, 1 and 2. A reader has to know the Media3 numbering to understand a check. Each check should say which state or track type it means, so the tests read clearly.

In the catch-up player test, the wait for playback checks `player.mediaView.player.getPlaybackState() == 3`. That is only meaningful if you recall that 3 is the ready state in Media3. The same literal shows up across the Live TV, movie, series and player-controls tests and in the shared `waitPlaying` helper. The player-controls tests also compare against 1 for the idle state and 2 for a video track group's type. The fix is to use Media3's own constants, `Player.STATE_READY`, `Player.STATE_IDLE` and `C.TRACK_TYPE_VIDEO`. I could define local aliases instead, but the library constants are the canonical names and carry the same values.

The values are identical, so behaviour doesn't change and no new test is needed. The existing waits and assertions should pass exactly as before. In each file I touch, I need to import `androidx.media3.common.Player`, plus `C` where it's used. Some files import `ExoPlayer` at a stray spot, and I'll group those imports with the other androidx ones while I'm there.